When a user taps Enroll on a class, another user's enrolment that was saved after this screen loaded the class disappears from the class's enrolled list. The app also goes ahead when saving the class fails. If the class was deleted in the meantime, the class save fails without any message, yet the class is still added to the user's enrolled classes and the success screen appears. Enrolling should keep everyone already enrolled on the server. If the class cannot be updated, the user should see the error, and nothing should be recorded as enrolled.

Right now the enroll button's handler takes the "UserEnrolled" list from the ClassObject copy this activity holds, or a fresh ArrayList if that list is null. It appends the current user's objectId, puts the whole list back and calls saveInBackground with no callback. It then adds the class id to myClasses and saves that on the user. Everything after that (the scroll, the admin push notifications, hiding enrollBtn, showing successfullyEnrolled and going back after 3000 ms) waits only on the user save.

There are two problems. First, the client writes the full array it loaded earlier, so any id another user added on the server since then gets overwritten. Second, the class save is fire-and-forget. If the class object no longer exists, that failure is never seen, the user's enrolledClasses still gains the class id, and the screen reports success.

For the array, I'll use ClassObject.addUnique("UserEnrolled", currentUserId). Parse sends that as an atomic add operation and the server merges it with whatever is stored there now. That is the point of the change. Re-fetching the class and then putting the list would only narrow the race, not close it. Plain add would also merge on the server, but addUnique avoids adding the same id twice if the user somehow enrolls again. It also removes the need for the null check and the local ArrayList, so the java.util.ArrayList import becomes unused and goes.

For ordering, I'll give the class save a SaveCallback and chain everything else inside it. If e is non-null, I dismiss the progress dialog, show e.getLocalizedMessage() through Configurations.simpleAlert and return. The user object is not touched, so enrolledClasses stays unchanged. Only when the class save succeeds do I add the class id to myClasses, put it on the user and run the existing user save. That save's callback keeps its current behaviour: dismiss, scroll, then either the admin pushes and success flow or the alert. In the failure branch I skip the scroll. The user hasn't moved on and the alert is what matters. Enrolment now takes two round trips in sequence, which is acceptable behind the spinner.

One edge case remains. If the class save succeeds but the user save then fails, the class lists the user while the user doesn't list the class. The user sees the alert in that case. I'm not trying to make the two writes transactional here. The deleted-class case is the one that matters most, and it now stops before anything is written to the user.

The tests should pin down both behaviours. For the concurrent case: open an available class, then on the server set "UserEnrolled" to contain a different user's id, then click enroll. After the success view appears, the stored array should hold exactly that other id and the current user's id. The admin push text and the user's enrolledClasses should still be as before. For the missing class: delete it on the server after the screen is open, then click enroll. The alert should read the server's "Object not found." message, successfullyEnrolled should stay GONE, and the user's enrolledClasses should be empty.